The feedback business class, like many others in the SDK, reports "no network" by writing the bare number 10001 into error codes and listener callbacks. The same literal is repeated across the feedback, friend navigation, device, scat, RTI and developer classes, so nobody reading it can tell what it means. Changing it later would mean hunting down every copy. The offline error should come from the shared error-code definitions in the error manager, so that all these entry points report the same named value and stay consistent with each other.

In the feedback class, every public call starts with an offline guard. It checks CldPhoneNet.isNetConnected() and, if there is no connection, tells the caller before returning. userFeedBack passes 10001 straight to onFeedBackResult. The other methods fill a CldErrCode with errCode 10001 and the message "网络不给力，请检查网络连接", then call onGetResult, onGetDetail, or onGetResult with null and 0, depending on the listener. The value is a bare magic number copied into each method. The same pattern appears in CldBllKFriendNavi, CldBllKDevice, CldBllKScat, CldBllKRti and CldBllKBDevelop.

I plan to replace each literal with CldOlsErrManager.ERR_NET rather than add a private constant to the feedback class. A per-class constant would still leave six or more separate definitions that could drift apart. The error manager is the natural home for SDK-wide error codes, and a single symbol ties every offline path to one source. ERR_NET has to be 10001, or callers that compare against the old number will break. I need to confirm that value in CldOlsErrManager and that the class is importable wherever it is now used.

The behaviour should not change. The guards, the messages, the null/0 arguments and the early returns all stay as they are; only the source of the number changes. The messages differ slightly between classes: the friend-navi text uses different punctuation and omits the final 连接. I leave that alone because it is outside this job. Comments in CldBllKScat and CldBllKRti still mention 10001 by number. They remain accurate as long as the constant keeps that value.

Other files beyond these also use the literal, so I should search the project for any remaining 10001 tied to a network check and convert them the same way. A test should turn the network off, call each feedback method with a recording listener, and check two things. First, the reported code equals CldOlsErrManager.ERR_NET, and that constant still equals 10001. Second, each method returns early without reaching the network layer.